The test fixtures and the example program spell CAD file origins such as "SOLIDWORKS" and "CATIAV5" as bare string literals. They should refer to the project's shared names for these origins instead, so that a renamed or corrected origin cannot leave tests quietly matching the wrong value.

Right now JobServicesTestBase builds its bracket representation by passing the literal "SOLIDWORKS" to representation(). The same literal shows up in CreateJobsTest, JobStatusTest, ConversionAdminTest and DerivedOutputExample, where it goes to representation(), SetFakeRuleOnPLMDOJobKeyAttributes, getTheRightRuleId and the V_CADFileOrigin attribute. "CATIAV5" is repeated the same way. These strings have to equal the origin values that the rules and services compare against. A typo or a later rename would not fail to compile; it would just stop rules from matching. ENODOWebServiceConstants already holds type and relationship names like XCADModelRepReference and REFERENCEDOBJECTS, so the origins belong there as SOLIDWORKS and CATIAV5. I'll route every use through those constants.

The class comment names SOLIDWORKS specifically. Since the fixture only cares that the part is a CAD part, I'll make the wording generic. In CreateJobsTest the name catiaRep no longer fits, because what it stands for is a plain representation without the sheet-metal extension, so I'll rename it to plainRep. Format strings like "SLDPRT" and "CATPart" can stay as literals. Behaviour must not change: the existing assertions should pass as they are, as long as the constants hold exactly the same text as the literals they replace.